The adapter and fragment view code is full of repetitive findViewById calls and casts, which are noisy and easy to get wrong when layouts change. The header view holder in the header product list adapter should get its image and title views through ButterKnife view binding, like the other holders and fragments.

Right now HeaderViewHolder looks up imageView and titleView by hand in its constructor, casting the results of itemView.findViewById for R.id.imageView and R.id.titleView. That casting code repeats across the app's holders and fragments, so I am moving them all onto ButterKnife. Here that means an annotation on each field naming its id, and a single ButterKnife.bind(this, itemView) after super. The fields are already package-private and non-final, which the generated binder needs, since it assigns them directly. I keep the field names and types as they are, so onBind code that uses them does not need to change.

One change in behaviour: the binder requires each view. A missing id now fails at bind time, where findViewById would have quietly returned null. The header layout probably has both ids, but it needs a check. The ButterKnife dependency and its annotation processor also need to be in the build config. A test should inflate the header layout, build the holder, and check that both fields are non-null and have the right types.